FileUploadCallback, along with many other callback holders, implements a project-local result-consumer interface (fh.ResultConsumer) rather than RxJava's standard consumer. Instances therefore cannot be passed directly wherever RxJava expects a consumer. They should be usable there as-is, without wrapping.

FileUploadCallback is a multi-purpose holder. It implements Marker, Observer, MediaSelectListener, fh.Mapper, CompletableOnSubscribe, Predicate and others, alongside fh.ResultConsumer. Its methods cast a stored target to the type they expect, so a mismatched target throws ClassCastException. The consumer role is typed against a private interface. RxJava subscribe calls want io.reactivex.functions.Consumer, so the class cannot be handed straight to them. The same pattern holds in AlbumModeListener, PlayerHolder, TaggedCallback, AddItemListener, ResponseCache and several single-purpose consumers. One of them, VCardCallback, imports ResultConsumer from a different package, reactive rather than functions. I am switching every one of them to the RxJava Consumer.

I am replacing the interface rather than adding an adapter, because the holder already has a consumer-style entry point. That method probably needs to match Consumer's accept signature, including its throws clause, so I still need to check it. The generic form is raw, as it is for Observer and Predicate here. fh.Mapper stays as it is. Any call site that names fh.ResultConsumer as a type needs updating, and I need to check whether that interface still has users. A test should confirm that a FileUploadCallback built for a consumer path behaves the same when invoked as an RxJava Consumer.